Some Java code reads the service starter's application, alarm manager and update checker as plain fields, but the Kotlin class only exposes them through getters, so those callers do not compile. Those three should be readable directly as fields from Java.

ZalmevexServiceStarter takes all its dependencies as constructor vals. To Java these show up only as private backing fields behind getters such as getApplication(), so any Java code that reads starter.application, starter.alarmManager or starter.updateChecker breaks. Other files are being adjusted to match the names Java code expects, for example the AppComponent providers. I could rewrite every Java caller to use getters, but marking just those three properties @JvmField keeps the Kotlin side the same and gives Java the public final fields it reads. The other parameters stay as they are, probably because nothing in Java reads them as fields. Their names and types don't match well, but that is unclear and not part of this task.

@JvmField only works on a property with no custom getter that is not open. The class is final and these are plain vals, so that's fine. Kotlin callers still see the same properties. A check should compile a Java caller that reads all three fields and confirm they hold the instances passed to the constructor.